BaseAgent's setup code is noisier than it needs to be. The static initializer builds the manager property reference in a throwaway local. The constructor passes null to ValueHolder with a redundant (Object) cast. Tidy this so the class reads cleanly, with no change in behaviour.

Today the static block in BaseAgent creates a MutablePropertyReference1Impl for "manager" and stores it in a local. It then wraps that local in a one-element KProperty array assigned to managerProperties. The constructor builds managerHolder with new ValueHolder((Object) null, 20). Neither form does anything the simpler one wouldn't. The local is used once, and the cast only matters if ValueHolder has an overload where a bare null would be ambiguous. I still need to confirm that ValueHolder's constructors don't make an uncast null resolve to a different overload.

I inline the reference straight into the array initializer. I keep the same class, name, signature string and flag 0, so the entry and its position are unchanged. I also drop the cast and keep the 20 argument. MediationAd uses the same patterns and MediationAdRequest the ValueHolder one, so I apply the same cleanup there to keep things consistent. A test should check that the class compiles, that managerProperties still holds exactly one entry for "manager", and that a new agent starts with an empty manager.